The check around a room's start tile walks the cells at Chebyshev distance 2, but one corner cell, (2, -2) relative to the start, is visited twice. That can skew whatever the check counts or decides. Each of the 16 ring cells should be examined exactly once.

The checkX and checkY offset arrays in RectangleRoom each hold 17 entries. They are meant to describe the ring of cells at Chebyshev distance 2 around the start tile, and that ring has 16 cells. The ring starts at (2, -2), runs along the top edge, down the left side, across the bottom and up the right side. The last entry is then (2, -2) again, the same as the first. Any loop over these arrays therefore sees that corner twice. That probably double-counts it, or gives it extra weight in whatever test the loop runs. If the loop compares each entry with the one after it, the repeat also adds a step that goes nowhere.

I drop the trailing duplicate from both arrays so they stay the same length and paired by index. I do not add a special case in the loop, because the data itself is wrong. The checkEmptyX and checkEmptyY arrays already list the 8 distance-1 neighbours with no repeats, so they stay as they are. I still need to look at the loop that reads checkX. It may iterate to a hard-coded 17 instead of checkX.length, or treat the array as a closed path and depend on the first entry coming back at the end. A test should confirm that the ring has 16 distinct offsets, each at Chebyshev distance exactly 2.